The binding classes hardcode the literal id 18 for the viewModel variable, both in notifyPropertyChanged and in the setVariable check. If the generated ids shift, these bindings silently stop matching their variable and stop notifying. They should refer to the generated binding-resource id for viewModel.

Right now DialogFilterBinding calls notifyPropertyChanged(18) after setting the SearchFragment view model. setVariable also only accepts the variable when variableId == 18. The number is meant to be the id of viewModel in the generated BR class, but nothing ties it to that. If a new bindable property is added and the ids are renumbered, the check no longer matches. setVariable then returns without setting the model and the layout never binds. The same literal appears in the other binding classes that change along with this one, so I'm fixing them all together.

The fix is to import android.databinding.BR and use BR.viewModel in both places. That way the compiler keeps the value in sync. Some classes name their setter setDayModel, setActivity or setMessageViewModel, but they still use the same constant. I should check that every other file using 18 gets the same treatment. A test should call setVariable(BR.viewModel, model) and check that it returns true and stores the model.